On the cashier login screen, a sign-in that needs two-factor verification shows the security verification sheet, but nothing happens when the cashier enters the code. The code, and the cashier's choice to trust this device, should be checked. A good code should complete the sign-in and let the cashier in, and a wrong one should show its error.

Today ChangePassViewModel's event handling covers the login flow up to the point where TwoFactorStatusLoader works out the two-factor status, and then falls through to the empty else branch. Nothing consumes a code from the sheet. I need a new UI event carrying the code and the trust-device flag. The screen sends it from the sheet's code input. The ViewModel handles it inside collectIntents. I'm reusing UploadValidationCoroutine instead of writing new request code. It needs loginRepository.updateDialogService, the code, the trust flag, and the trusted period from fileAppConfigRepository. When the config or its login section is missing, I fall back to 0 rather than failing. That dependency probably needs the repository to expose a value holder, device id provider, two-factor use case and token provider, so its constructor grows.

I branch on the result. On Success I launch ShowSnackbarEvent(21), which my comment intends as the move to home. Whether 21 really means that still needs a look. On Failure I reduce ShowResultAction(result, 2) to show the error on the sheet. A test should pin both branches. It should also confirm that the trust flag and the trusted period reach the coroutine, including the fallback to 0.